When a colour fades through its alpha steps, it does not stay the same colour: each step keeps only part of the stored colour, so the hue is lost and something else is drawn while it fades. The fade should lower only the alpha, about 10% per step, keep the red, green and blue, and stop at the threshold or when the scope has ended.

AlphaFadeAction reads the latest packed colour from colorState. While the current alpha is above the threshold's alpha, it stores a new colour with 0.9 times the old alpha. But in all three branches it first masks the packed value with 0xFF00000000L, so only those bits survive and the rest of the colour is thrown away. Each step therefore writes a different colour, not a dimmer copy of the same one. The fix is to pass latest unmasked to ColorUtils.copyAlpha in every branch and correct the comment. Building a fresh colour from the RGB parts of the original instead would ignore later changes to colorState. I am not changing the branch that sets dismissedState at or below the threshold.

The test should start from 0xFF3366CC with a threshold of alpha 0xD9, which is about 0.85. One step should give 0xE63366CC. After 0.81, which is below 0.85, the colour should stay at 0xCF3366CC and dismissed should be true. A second action run against an already-cancelled Job should also end with dismissed set. Separately, the focused next-episode mode button now tints its icon with the accent colour instead of making it transparent.